The identity-verification screens still fetch photos through ImageManager and report RPC errors through showMessage. The rest of the app is moving to ImageLoaderUtil for image loading and to toast for short messages. The auth finish screen should load the ID-card and hand-held photos from the shared loader, and should show RPC failures the same way other screens now do. That keeps the verification flow building and consistent while the older helpers are retired.

In AuthFinishActivity, handleAuthFailResult fills in realNameView and identityCardNumberView from AuthFailResult when the result is not null. It then gets an ImageLoader from ImageManager.getInstance(AuthFinishActivity.this).getImageLoader(AuthFinishActivity.this) and displays three URLs: front, back and hand-held ID. onRpcException calls showMessage(errorDes) once, with no retry. ImageLoaderUtil now has a getImageLoader(Context) that returns the shared ImageLoader and initialises it with the default config on first use, so switching the import and the call site is a plain swap. AuthFirstStepActivity and AuthSecondStepActivity get the same swap, so the auth screens all use the one loader. I'll also update the comment that names the loader. Error display moves to toast(errorDes). I'm assuming BaseActivity provides toast, but that still needs a look.

I'm not adding display options or changing how a null result is handled. A null result still leaves the views as laid out, and displayImage gets the same URLs and views as before. Other references to ImageManager or showMessage elsewhere in the project probably need the same treatment, which I'll search for. A test should check that a non-null result fills both text fields and requests all three images from the shared loader. It should also check that the loader is initialised even if nothing set it up earlier, and that an RPC exception shows errorDes exactly once.